The filter thumbnail adapter is written against types and methods with short, unclear names (s_2, f0_2, c_2, b_2, recyclerView.X, and Glide calls like i(), f(...), i0(true)) instead of the real public APIs of RecyclerView, Glide and GPUImage. The rest of the filter module is moving to GPUImage's filter classes, so this adapter no longer fits and is hard to read or test. It should use the libraries' public API. Selection highlighting, built-in filters and remote LUT downloads must behave exactly as they do now.

Today the adapter does three jobs. It moves the selection frame between thumbnails by looking up view holders with recyclerView.X. It builds a built-in filter through filterLoader.createFilter, typed as s_2, and hands it to FilterActivity.applyFilter. For a LUT whose path starts with "http", it fetches lutPath + ".png" through Glide into a c_2 target. It then pushes the bitmap into an f0_2 via y(bitmap) and applies that at amount 100. None of those names say what they are, so checking the code against library documentation is guesswork.

The immediate need comes from the code around this file. FilterActivity now takes a GPUImageFilter in applyFilter and casts custom filters to GPUImageLookupFilter. The filter factory imports the GPUImage filter classes directly. Unless the adapter uses the same types, it no longer agrees with its callers. So s_2 becomes GPUImageFilter and f0_2 becomes GPUImageLookupFilter, and setBitmap replaces y. The unclear m2 and n2 imports go away, and Glide's CustomTarget and Transition take their place.

The view holder lookup becomes findViewHolderForAdapterPosition. selectedPosition and position are adapter indices that come from binding, so the adapter-position lookup is the one that matches. I keep the direct frame swap and do not rework selection into notifyItemChanged calls. That would change when frames redraw and go beyond what this task asks.

The Glide chain needs the most care. From their place in the chain and their arguments, I read i() as disallowHardwareConfig(), f(v1.j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), and i0(true) as skipMemoryCache(true). Disallowing hardware bitmaps probably matters most. GPUImage uploads the LUT bitmap to a GL texture, and a hardware-backed bitmap likely cannot be read that way. Caching the whole download on disk while skipping the memory cache keeps repeat taps cheap and avoids holding large LUT bitmaps in memory. I keep all three exactly as they are rather than switching to a simpler into(ImageView) or a default request.

The behaviour inside the target has to stay intact. resetHolder runs on success, clear and failure alike, so the spinner and overlay never stick. The loadingPosition == position guard means a late download for an earlier tap does not override a newer selection. The downloaded LUT is applied at 100, not at the preset's own amount. applyFilter is still passed isLoading, which was set to false just before. Selection still happens only after the bitmap arrives. The built-in path still applies filterIntensity from the preset.

A test should run the activity under Robolectric and serve a small LUT PNG from a local HTTP server. It should tap a remote LUT thumbnail and wait for the main looper to settle. Then it should assert three things: the GPUImageView's filter is a GPUImageLookupFilter, the intensity bar sits at 100, and the progress spinner is hidden again. It should also tap a built-in filter and check that the selection frame moves to the new holder and leaves the old one. Finally, it should check the close dialog, since FilterActivity's builder calls are changing in step with this file.